The pay result page no longer builds after the order manager rework, and its warm-tip prefix never follows the tip. When a warm tip is present the prefix should show, and when it is empty the prefix should hide, instead of the tip text being toggled again.

In initData, PayResultFragment assigns order from OrderManager.getInstance().getOrder(), but the class itself declares no order field. MainFragment is moving to take OrderManager.getInstance() directly and read values such as getAmount() from it, so getOrder() is probably going away. I'll declare a private OrderManager field and assign it straight from the singleton, the same way MainFragment does. I'd rather not keep a separate order object, because the two fragments would then read the order in different ways. Any later use of order in this class still needs a check that it calls methods OrderManager actually has.

The warm-tip block guards on warmTipPrefix being non-null, but inside that guard it sets the visibility of warmTipText. So the prefix never changes, and the tip text gets toggled from a block that doesn't check whether it is null. I'll switch both branches to warmTipPrefix. A test should confirm that with empty warmTips the prefix is GONE and with non-empty warmTips it is VISIBLE, that nothing fails when the prefix view is missing, and that initData takes order from the OrderManager singleton.